The keywords screen has fallen out of step with the rest of the app. The shared top bar, sort action, tab row and poster grids now use different names and parameters, and detail navigation goes through the central screen model. This screen still calls the old signatures and the old per-feature navigation helpers. The screen should build again and behave exactly as before: same sorting, tabs, crossfade and item taps opening movie or TV show details. Callers should also be able to omit the view model, as they can on other detail screens.

Right now KeywordsScreen draws its bar with DetailsTopAppBar. Its two SortAction calls pass currentSortOption, currentSortOrder and a callback, where the callback is a SortChangeCallback built with sortScreenViewModel and contentType. The TabRow gets tabs and selectedIndex. The movie and TV grids get a navigationClick lambda that calls navController.moviesMovie or navController.tvShowsTvShow. The view model is a required parameter. Sibling screens such as CompanyDetailsScreen and ProfileScreen are moving to the renamed shared pieces in the same pass: DetailsTopAppBarWithNavController, SortAction's option/order/onSelected, and navigateTo with Screen destinations. Once those land, this file is left calling signatures and helpers that the common layer probably no longer offers in that form.

I could keep compatibility shims, such as the old top bar name, parameter aliases or the moviesMovie/tvShowsTvShow extensions, and leave this screen alone. That would split navigation in two: most screens would build a typed Screen destination and this one would go through bespoke helpers. The others already standardise on navController.navigateTo(Screen.MovieDetails(...)) and Screen.TvShowDetails(...), and NavigationClickHandler now passes the id positionally. So I follow that pattern here and drop any reliance on the per-feature helpers. I also give viewModel a default of hiltViewModel(), matching CompanyDetailsScreen, so the nav graph can stop building it. I still need to check that hiltViewModel is imported in this file. I also need to check how keywordsViewModel relates to the parameter, since the sort callbacks use keywordsViewModel and not viewModel.

The behaviour has to stay fixed, so in the sort and tab calls I am only renaming arguments. The movie sort still offers VOTE_AVERAGE and RELEASE_DATE and feeds movieSortOption/movieSortOrder. The TV sort still offers VOTE_AVERAGE and FIRST_AIR_DATE with tvShowSortOption/tvShowSortOrder. The integer that was contentType becomes sortMode, and its values must stay 0 for movies and 1 for TV shows. Swapping them would silently re-sort the wrong list. The tab labels stay R.string.label_movies then R.string.label_tv_shows, driven by the same tabIndex. The secondTabVisible rule stays as it is: itemCount greater than 5 turns it on. The Crossfade keyed on the tab index also stays.

Other pieces have to move in step. SortChangeCallback must accept viewModel and sortMode under those names. moviesGridContent and tvShowsGridContent must take onItemClick. TabRow must take items and selectedTab. Screen.MovieDetails and Screen.TvShowDetails must accept a bare Int. The nav graph entry for this screen can probably drop its explicit view model argument. Any remaining users of moviesMovie and tvShowsTvShow need a look before those helpers go away.

A test should pin down the user-visible contract. Tapping a movie in the first tab navigates to the movie details destination with that item's id. Tapping a TV show in the second tab navigates to TV show details with its id. Choosing a sort option on each tab dispatches through the callback with mode 0 or 1 respectively. The tab row shows the two expected labels. A blank title keeps the existing fallback in the top bar.